In MessageDialog, addTextRow takes parameters named linearLayout, str and z. From the signature alone a reader cannot tell that the boolean picks the title style over the message style. The parameters should get descriptive names so the method reads clearly. Its behaviour must not change.

addTextRow creates a TextView, sets its text, and styles it according to the boolean. When the flag is true it uses title styling: color #333333, 15sp, bold. Otherwise it uses 1.2 line spacing and padding of 50, 15, 40, 40. It then adds the view to the given LinearLayout. The styling comment already explains the title and message split, but the flag itself is still called z, so every call site needs the body read to understand what true means. I'm renaming the parameters to container, text and isTitle. That matches the comment and the naming being given to the title and message values in ShowDialogAction.

This is a rename of parameters only. The signature types and order stay the same, so callers compile unchanged and nothing else has to move. Switching the boolean to an enum or splitting the method in two would touch every caller for no behavioural gain. Any existing test of the dialog's layout should still pass as is.